The view tests in this file check that the status section headers sit above the right rows, but they do it against a throwaway list of plain text rows of a fixed height, not rows the app actually renders. I want that check to run over a real list adapter from the app with real user rows, so that it catches layout problems users would see. The progress-with-cancel test should also check only what it has to.

Today statusHeadersStandAboveTheirTwoPositions builds a RecyclerView with an anonymous RecyclerView.Adapter that makes five TextView rows, each set to height 50, and binds nothing. StatusHeaderDecoration is then given headers at positions 0 and 3 ("Recent updates", "Viewed updates"). This proves the decoration's offsets only against a made-up row, which says little about how it behaves over the app's own inflated rows.

I plan to swap in the app's ParticipantsAdapter, fed with Collections.nCopies(5, new User("u1", "User")) and the activity as context. That keeps five items, so headers at 0 and 3 still land on existing positions, and the rows become real inflated items. Five copies of the same User instance is fine here because the test only cares about positions, not identity. I choose an existing app adapter over writing another fake one because the whole point is to stop testing against a fake row. With the anonymous adapter gone, the ViewGroup import is unused, and I need imports for ParticipantsAdapter, User and Collections. One thing still to check is that ParticipantsAdapter inflates and binds without needing more setup than the activity in this test.

In the ProgressWithCancelView check I keep the colour and the child-order assertions, and I drop the requirement that cancelIcon already has a drawable when built in code. That is probably more than this test needs to pin. The header test should still assert that the top decoration height appears above positions 0 and 3 only.